This file no longer matches the classes it works with. Food items now carry a Greek name, an English name and energy per 100 g, and the download progress, history storage, product tag lookup, chart easing curves and state flow have been reworked in the files around it. The content lambda still uses the old names and types, so it breaks the build. It should be brought in line with those classes while keeping its behaviour exactly as it is: the same emissions, inserts, replacements and animation values.

This lambda switches on a tag and handles several unrelated cases. Case 0 throttles progress updates and pushes a snapshot built from f2 into the search view model's update flow. Cases 1 and 2 insert a cached product and a history entity through a connection. A later case replaces the exact suggested FoodItem instance in a list, carrying over its fields except the int argument. Case 9 turns a quantity and unit into a string through the product. Another case scales and offsets a layer using two easing curves from ChartSpecs. Each of these still reaches for a name that the surrounding classes have since renamed.

The clearest mismatch is FoodItem. Its fields are now nameEl, nameEn, grams, kcalPer100, nutrients and selected, so the replacement branch reads nameEl, nameEn and kcalPer100 instead of name, description and calories. The constructor order is still name, name, int, double, nutrients, selected, so the comment about only the third argument taking the new int stays true. The comparison stays an identity check (item == previousSuggestion). FoodItem now has a value-based equals, so switching to equals would also replace equal copies elsewhere in the list. I keep the identity check.

For case 0, UpdatePromptLambda now takes a Downloading where it used to take a Snapshot, so I build a Downloading from f2 here too. The flow field is typed as the coroutine MutableStateFlow, and I use setValue instead of the old two-argument j(null, snapshot) call. I think the old call was an unconditional update with a null expected value, so setValue should behave the same, but that is worth a check. The timestamp still moves only on emission, so the 100 ms gap is still measured from the last emission. The result local becomes kotlin.Unit, matching SwitchTask. I still need to check that kb.z_2.a has that type.

The other cases are straight renames, and I want them checked and not guessed. The history case casts first to LabelLoader and inserts through its calculator adapter. The product cache inserts through cache. Case 9 calls localizedTag(unit, quantity) where it called convert. The easing references become CHART_DOT, which replaces primaryEasing, and CHART_FILL, which replaces secondaryEasing. The misleading local names such as hashMapBuilderNode are outside this task. I should still confirm in the project that those members exist with matching signatures, and that the two curves keep the roles they had.

The chart arithmetic must not move. Below progress 0.3 the scale uses the first curve on progress/0.3. Above it, it uses one minus the second curve on (progress − 0.3)/0.7, then multiplies by 0.18 and adds 1. The offset is −16·(1 − e). The existing comments give worked examples, and I want them to stay correct. The default branch still throws.

Other files move with this: SwitchTask, UpdatePromptLambda, the new FoodItem, and whatever holds ChartSpecs, LabelLoader and the product. The first test is that everything compiles. Beyond that, a test should check a few things. Case 0 emits a Downloading carrying f2 and skips updates within the throttle window. The suggestion replacement swaps only the identical instance and leaves an equal copy untouched. Case 9 returns the product's localized tag for the given unit and quantity. The layer scale for progress 0.65 uses 0.5 as the input to the second curve.